The table model's field holding its template value object is named `m_eoSingleton`. It is not a singleton. It is one instance per model, and it decides which class of rows the model accepts and how a blank row is built. The misleading name makes the code harder to read. Rename it to describe its real role, with no change in behaviour.

Today `EntityTableModel` stores the value object passed to its constructor in a private field `m_eoSingleton`. `addEntity` uses that field in two places. When the argument is null, it creates a blank row by calling `newInstance` on the field's class. Otherwise it silently ignores any object that is not an instance of that class. The object is really a prototype, and "singleton" wrongly suggests one shared instance. So I rename the field to `m_eoPrototype` and update the class Javadoc to match. The same cleanup is happening in nearby classes, where names like `b`, `c1` and `t1` are getting descriptive replacements.

The field is private, so subclasses and callers cannot reference it. Every use is inside this class: the constructor, the two uses in `addEntity`, and the Javadoc. Any others in the rest of the file still need a quick look. Behaviour must stay the same: a null argument still yields a fresh instance or an early return, and a wrong type is still ignored. Existing tests for adding a null entity and adding a wrong-type entity should keep passing unchanged.